The snap NFS share service's method for caching a share is misspelled as addNSnapFSShareToRepository, and several repository and service parameters carry misleading names, such as volume or hostIpPortId where the value is really a file system or an address. Callers should see accurate names so these APIs aren't misread.

Today SnapNFSShareServiceImpl implements addNSnapFSShareToRepository, which jumbles "Snap" and "NFS". The interface declares it with a parameter named fsId, and NfsDeviceSnapshot calls it after creating a share. The comment in createSnapNFSShare also repeats the misspelling. Beyond that, the file system repository and service still use volume-based parameter names, and HostIpPortRepository.contains takes hostIpPortId even though the in-memory implementation checks the value against address keys. It even needs a comment to warn readers about that. HostRepository uses paramString placeholders. The SnapNFSShare field is named SnapNFSShare, the same as its own class.

I'm renaming the method to addSnapNFSShareToRepository in the interface, the implementation, the caller and the comment together. A rename that misses the interface, the implementation or the caller won't compile. The parameter renames change no behaviour. Once contains takes address, its warning comment can go. Other callers of the old method name still need a search. Compiling the project is the main check, because none of these renames should change runtime behaviour.